The location operations in the location2 package still implement the app's own RemoteCallback and use in-house Api and TaskCompletionSource types. They need to plug directly into the Google Play services client machinery so the requests are dispatched through it and complete ordinary Play services tasks.

LastLocationRequester currently implements the project's RemoteCallback and imports the local Api and TaskCompletionSource classes. Its siblings in location2 are moving to Play services in the same pass: GetLastLocationOperation, RequestLocationUpdatesOperation, SetMockLocationOperation and the two remove requesters. Those siblings already implement RemoteCall<Api.Client, Object>, and they cast the client to LocationServiceClient or LegacyLocationClient and the callback to TaskCompletionSource. If this class keeps the local interface, it cannot be handed to the same dispatch path, and its callback type would not match the one callers pass. So I switch the imports to com.google.android.gms types and implement RemoteCall<Api.Client, Object>.

The accept signature should keep the shape (Api.Client, Object), so the method body probably needs little change beyond resolving to the new types. I still need to check that body and confirm that LastLocationRequest, which stays local, still fits. Other callers, and the remaining local types, probably need the same migration. A test should dispatch this requester through a Play services client and check that the TaskCompletionSource completes with the last location.